In the fine book screen, the Next button becomes enabled as soon as a 200 response arrives, before the fine records are parsed and the total is saved. If parsing fails, users can press Next with no stored total. Next should only become available once the data and total are successfully stored.

When the status code is "200", the handler hides no_data, shows list_fine_book, and calls Next.setEnabled(true) right away. Only after that does it build array_fine_book from the jsonArray entries starting at index 1, write the values through the editor, and call apply() and commit(). If getJSONObject or any field lookup throws partway through, the button is already enabled and the total was never saved. The next screen then probably reads a missing or stale value.

The smallest fix is to move the enable call after the editor has applied and committed, just before the adapter is created. An exception in the loop then leaves Next in whatever state it was in before. I still need to check that Next starts disabled and that the other branches don't enable it. A test should feed a 200 response with a malformed entry and assert that Next stays disabled. A second test should feed a well-formed response and assert that Next is enabled and the total is stored.